The BGE embedder's pre-tokenizer breaks CJK ideographs outside the Basic Multilingual Plane, such as Extension B characters encoded as surrogate pairs. It looks at one UTF-16 unit at a time, so these characters are never split out as their own tokens the way BMP ideographs are. Each supplementary CJK ideograph should become one standalone token, matching how other CJK characters are handled.

Right now the splitting loop in QnnBgeEmbedder walks the text one `char` at a time and calls `isCjk(ch)`, which runs `Character.UnicodeBlock.of` on that single char. An Extension B ideograph arrives as two surrogate halves. Neither half maps to a CJK block, so the ideograph probably falls through to the default branch and is appended to the current token. It never becomes its own token, even though the block list in `isCjk` already names CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B. I'll move the block check into a private `isCjkCodePoint(int)` and keep the public `isCjk(char)` as a thin wrapper around it, so existing callers behave the same.

In the loop I compute `text.codePointAt(i)`. If `Character.charCount` is 2 and the code point is CJK, I flush the current token, add the full two-char string, and advance `i` past the low surrogate. The whitespace check stays first, and BMP text keeps the old path. Non-CJK supplementary characters such as emoji are deliberately left alone. A lone or unpaired surrogate gives a char count of 1, so it takes the old path too. A test should check that an Extension B ideograph placed between Latin words comes out as exactly one token with both surrogates intact.